When the promotions response has status "0" but its value or its product list is missing, the screen stays blank and the error only goes to the log. Those cases should show the same empty state with a retry action that an empty list shows. Request code 276 should keep its current behaviour.

Today, when the status is "0", I take model.getValue() and call getPromProdList().size() directly. An empty list with a request code other than 276 shows the "抱歉，未查询到活动相关商品" state with retryListener. Any other result goes to view.showItems. If the value or the list is null, the dereference throws. Going by the current comment, that exception is only logged, so the user gets neither items nor a retry prompt.

I'll put an explicit null check on promotions and on its product list ahead of the size check. When either one is null and the request code is not 276, I show the empty state with retry. With 276, I do nothing. I won't pass null on to showItems, because showItems probably dereferences it too. Catching the exception instead would hide other failures. Tests should cover a null value, a null list, and an empty list, each with and without 276.